Several callbacks in this activity use meaningless parameter names. The page-change listener takes `arg0`, and the HTTP result callback takes a bare `z` flag. A reader has to work out from context that one is the selected page index and the other is the request's success flag. The wanted outcome is parameter names that say what the values mean, with no change in behaviour. The same cleanup is going across the other activities and the HTTP helper so the codebase reads consistently.

In `onPageSelected`, the `int` parameter is the index of the newly selected page. The code adds one to it to build the `tvTab<n>` and `llTabLine<n>` resource names, and it stores that value in `currIndex`. The anonymous `HttpBackFun` passed to `excuteHttpGet` receives a boolean `z`. When it is true, `result` goes to `formateListData`. Otherwise `result` is shown as a long toast. The logic is fine, but `arg0` and `z` hide this meaning. I'll rename them to `position` and `success`.

This is a pure rename of local parameters. Java ties overrides to the parameter types, not the names, so the `@Override` of `onPageSelected` and of `excuteResult` keeps matching. Every use inside each body has to switch to the new name: the two `getIdentifier` calls, the `currIndex` assignment, the `super.onPageSelected` call and the `if` test. If any use is missed, compilation fails, so the compiler catches it. I'm not touching the comments or the URL, and not the `currIndex > 0` clearing logic either. I'm also leaving the misspelled `excuteResult`/`excuteHttpGet` method names alone, because renaming them would ripple into the interface and every caller.

The same `z` → `success` rename applies to the sibling list activities, and the cache flag in the HTTP helper gets a clearer name too. No test is strictly needed beyond a successful build. A quick check that swiping pages still highlights the right tab, and that a failed fetch still shows the toast, would confirm nothing shifted.